The generated provider factories, including the one that builds ApiPortalRepository through RepositoryModule, are typed against a set of classes in a package called "unnamed". It is unclear what that package is meant to be. Because of this, the factories do not follow the standard Dagger provider contract, and they cannot be wired into components that hand out ordinary injection providers. They should accept and expose the same provider types that the rest of the dependency graph uses. The build should then link cleanly, and these factories should be interchangeable with every other binding, with no change in what they construct.

Today RepositoryModule_ProvideApiPortalRepositoryFactory implements ViewModelFactoryProvider<ApiPortalRepository>. It holds four DependencyProvider fields, for BFService<ApiPortalServices>, Context, EntityPersister and AssetRepository. The constructor and the static create() take those providers in the same order. Each get() pulls a value from every provider and calls provideApiPortalRepository on the stored module, so it builds a fresh repository each time with no caching. The result goes through BuilderPreconditions.checkNotNull before it is returned. All three of those types come from the "unnamed" package, and it is unclear what that package is.

This matters because of what the factory is: a Dagger module factory, following Dagger's naming and structure. A component would construct it by passing javax.inject.Provider instances, and it would expect to get back something usable as Dagger's Factory. A class named for view-model factories is not the right supertype for a repository binding anyway. The sibling RetrofitModule factories for platform, enterprise and HUCC services have the same problem, so this is a cross-cutting fix rather than a local one.

I could keep the odd types and wrap each Provider in an adapter at every call site. That would add indirection to every binding and leave the mismatch in place. Instead I'll retype the factory itself. The class will implement Factory<ApiPortalRepository>, the four fields and both constructor and create() parameter lists will take Provider<...>, and the null check will move to Dagger's Preconditions.checkNotNull. The parameter order, the module being held directly rather than through a provider, and the body of get() all stay the same. The behaviour is therefore the same, and only the contract types differ.

There are a few edge cases. The null check must still reject a null repository coming back from the module, so callers of get() keep the same guarantee. The exact exception text may differ from the old helper, which is probably fine, but I should check that nothing depends on it. Generic provider types such as Provider<BFService<ApiPortalServices>> have to keep their full type arguments so the component code still type-checks. Beyond this file, the three RetrofitModule factories need the identical swap. Any component or builder that calls create() needs a look to confirm it already passes javax.inject.Provider values. Any other remaining references to the "unnamed" classes probably need the same treatment before those classes can be dropped.

A test should pin down several things. First, the factory is assignable to Dagger's Factory and to javax.inject.Provider. Second, get() calls provideApiPortalRepository with exactly the values from the four providers, in order, and calling it twice queries the providers again and builds two instances. Third, when the module returns null, get() throws instead of returning null.